The HttpMethods request helpers carry names that do not match the endpoints they call. In the address screen, deleting an address goes through something called updateTopicStatus, and saving goes through getShopAddress. This misleads anyone reading or extending the code. The call sites should use names that say what each request really does.

In this activity, deleteAddress(int id) calls HttpMethods.getInstance().updateTopicStatus with a ResponseSubscriber<ApiResponse> and shows "删除成功！" on success. saveAddress calls getShopAddress with a ResponseSubscriber<DataResponse<ShopUserAddress>>, and the callback treats an id of 0 as a newly created address. Neither name describes the request. One suggests a topic, and the other suggests a read when the call actually writes. The same mismatch runs through HttpMethods: the WeChat login sits under loginByLocation and the report handling under addTopicTag. So I am renaming the helpers in HttpMethods and updating every caller. Here the calls become setUserAddressState and saveUserAddress. I am not adding wrappers or aliases that keep the old names.

Behaviour should not change. The arguments, subscriber types and onSuccess handling stay as they are. ReceiptAddressAdapter also deletes addresses, so it has to switch to setUserAddressState in the same pass. The other renamed methods have callers in other screens, and those need the same update. The build will catch any caller that is missed. A test should still pin each renamed helper to the endpoint it hit before, especially the address delete and the save with id 0.